The download task code is hard to read and maintain. Its names and literals don't say what they mean. The class that only looks up the remote file's size before downloading is called `DownloadThread1`, which suggests it downloads data. HTTP status checks compare against bare numbers like 200 and 206. Callback parameters and the database-name field elsewhere also have misleading names. I want clearer, self-describing names and constants, with no change in behaviour.

In DownLoadTask, starting a fresh download resets the pause flag and the finished count. It then hands a `DownloadThread1` to `sExecutorService`. That thread opens an HttpURLConnection with GET and a 120-second read timeout. If the response is 200, it reads `getContentLength()`. So its job is initialisation: finding the file length before the real download thread runs. The name hides that. The download path accepts only a 206 partial response, and the redirect helper treats anything other than 200 as a possible `Location` redirect. Each of these compares against a raw integer.

I'm renaming the class to `InitThread` to match its role, and I'm constructing it inline in the `execute` call because the local variable is never used again. The literals become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. Those constants hold the same values, so every comparison keeps its exact meaning. That includes the redirect check, which works on an Apache `HttpResponse` status code; the value still compares correctly even though it comes from a different client. I'm not adding my own constants because the standard library already names these codes.

Other files get matching cleanups. The `sendFin` parameters in DownModuleModule and DownProxy become `per` and `isDownload`, and the event keys stay as they are. The DBHelp field becomes `DB_NAME`, since it holds a database name rather than a table name. Other references to `DownloadThread1` probably need a look. Tests should pin down behaviour that stays the same: the size check succeeds only on 200, the download body is read only on 206, and a non-200 redirect response still reads the `Location` header.